When the camera cannot be opened because of a runtime error (for example, another app holds it), the scan screen silently fails. The user gets no feedback and sees a blank preview. They should get the same "摄像头获取失败 / 请重试" alert that an I/O failure already shows.

Right now initCamera calls CameraManager.get().openDriver(surfaceHolder) and has two catch blocks. An IOException builds an AlertDialog titled "摄像头获取失败" with the message "请重试", shows it, and returns. A RuntimeException goes to a separate block that only carries the comment "camera could not be opened" and returns without telling the user. On Android a busy or denied camera usually shows up as a RuntimeException from Camera.open rather than an IOException, so the most common failure is probably the silent one.

I could copy the dialog code into the second block. A multi-catch on IOException | RuntimeException is simpler: it sends both failures through the one existing dialog, and the separate block goes away. Both paths still return early, so no decode handler is created and getHandler stays null, as the existing comment says. A test should make openDriver throw a RuntimeException and check that the alert appears and the handler stays null.